ScaledParticleActor does not work with the libGDX ParticleEffect that StateActor now holds as its model. It still uses calls that fit that type badly: it checks loading instead of completion, positions against an unclear stage method, and toggles "nodes". It should fire its completion callback when the effect actually finishes, place the effect in stage-root coordinates, and start or wind down every emitter correctly.

At present the finish check in the act logic tests model.isLoaded(). For a particle effect that is the wrong question: the actor would be marked finished and onComplete called once loading is done, not once the effect has played out. So I switch it to isComplete(), which matches the existing comment about marking the actor finished once the effect is done. The position code converts the origin with localToAscendantCoordinates against getStage().z0(), an unclear name. The comment says stage root coordinates, so getRoot() is the right target. The Callback import also moves to app.callback.

setEnabledAll loops over getNodes() and calls setEnabled on each. ParticleEmitter has no simple enable flag in this sense, so I iterate getEmitters(). I call start() when enabling and allowCompletion() when disabling. That way a disabled emitter stops spawning but lets its live particles finish, and isComplete() can then become true and trigger the callback. ParticleActor gets the same treatment in parallel, so both stay consistent. A test should check three things: onComplete fires only after a non-continuous effect ends, disabling lets completion happen, and the computed position matches the root-space origin.